The float ball's background container, `float_ball_bg`, should become a linear container instead of a frame. Today the float ball's binding still treats that view as a `FrameLayout`. If the layout and the binding disagree on the view's type, binding the float ball fails at runtime. The float ball must inflate and bind cleanly with the linear background.

Right now `LayoutFloatBallBinding` imports `FrameLayout`, declares `floatBallBg` as a `FrameLayout`, and takes it as a `FrameLayout` in the constructor. In `bind` it stores the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.float_ball_bg` in a `FrameLayout` local. That lookup is a generic cast, so once the view becomes a `LinearLayout` the assignment throws a cast error and the float ball never shows. It is not a missing-id case, so the `missingId` path does not apply. The fix is to use `LinearLayout` for the import, field, constructor parameter and local, and to leave every other bound view as it is. I could widen the field to `ViewGroup`, but matching the exact layout type keeps the binding consistent with how it types its other views.

Beyond this class, the float ball layout must declare `float_ball_bg` as a `LinearLayout`. I probably also need to check callers that use `floatBallBg`. Any code that relies on frame-only behaviour, such as `FrameLayout.LayoutParams` on its children or gravity-based stacking, needs a look. A test should inflate and bind the float ball layout and check that it binds without error and that `floatBallBg` is a `LinearLayout`.